Tests and other callers cannot read some of NftTransactionViewModel's own state: its router, its transferScreens and the screen it was opened from are hidden. They should be readable from outside, matching the matching changes in the other transfer view models, so navigation can be checked.

Today NftTransactionViewModel keeps router and transferScreens as private constructor properties. fromScreenProvider is a private lazy read of "FROM_SCREEN" from the SavedStateHandle. Nothing outside the class can see which router or screens it was given, or which screen the flow came from. So a check on how it navigates has to go through side effects. TransactionViewModel, ReviewTransactionViewModel and RecipientViewModel are being opened up the same way, so this class should follow the same pattern. I drop the private modifier on those three and leave the rest private: the repositories and the lazy nftProvider stay as they are.

One catch: fromScreenProvider throws a plain Exception on first read if "FROM_SCREEN" is missing. Any outside reader now hits that, so a test should set it in the SavedStateHandle. I also need to check that BaseViewModel2, which gets router passed in, does not already declare a visible router property that this public val would clash with. A test should confirm that the exposed router and transferScreens are the very instances that were injected, and that fromScreenProvider returns the saved value.